Two Notice objects of the same notice type count as equal, but their hash codes often differ. Hash-based collections then treat them as distinct, so duplicates or failed lookups can happen. Equal notices should always hash the same.

Right now hashCode mixes in noticeType, iconRes, noticeRes, actionButtonTextRes, showActionButton, isFirstEntry and both nullable click listeners. As I read the class, equals only compares noticeType. So two notices of the same type that differ in any other field, or that just hold separate listener lambdas, are equal but hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by Notice can keep both entries or miss a lookup.

I could make equals compare every field instead, but that would change what callers mean by "the same notice", especially with listeners that have no structural equality. Making hashCode match equals is the smaller, intended fix, so it becomes noticeType.hashCode(). More collisions between same-type notices are fine. A test should build two notices with one type but different resources, flags and listeners, then assert they are equal, have equal hash codes, and collapse to one entry in a set.